In the medical history list, the header icons are loaded through image-loading calls with unclear names such as `b_2.f(...).m(...)`, `k(...)`, `f(...)` and `C(...)`. Reading them, you cannot tell which is a placeholder, which is an error image and which starts the load. We want this adapter, and the other screens that load images the same way, to use Glide's normal public API. Behaviour should stay the same: `.pdf` paths show the PDF drawable and other paths load normally. This matters so the code can be maintained and reviewed without guessing.

In `MedicalHistoryAdapter`, the left and center header icons are each loaded the same way. The code builds a request with `b_2.f(context).m(str)` and holds it as a `k_2`. When `o.G(str, ".pdf", true)` matches, it calls `k(R.drawable.pdf_latest_)` and `f(R.drawable.pdf_latest_)` on that request. Last it calls `C(imageView)`. From how they are used, I read `f`/`m` as Glide's `with`/`load`, `k`/`f` on the request as `placeholder`/`error`, and `C` as `into`. None of these names say that, and the same unclear calls appear in the other image-loading classes.

I am moving to `Glide.with(...).load(...)` typed as `RequestBuilder<Drawable>`, with `placeholder`, `error` and `into`. One detail I want to get right: the current code drops the return values of `k` and `f`. With the public API I reassign `request = request.placeholder(...)` and the same for `error`. That way the call still works if the builder hands back a copy instead of mutating itself. The null checks on the binding and on the image views, and the `.pdf` condition, stay as they are. Non-PDF paths still get no placeholder or error drawable.

The same translation is needed in the other places that load images this way. In `RecordViewHolder`, the clear call becomes `Glide.with(...).clear(imageView)`, and file and URL loads go through `load(...).into(...)`. The prescription and lab-partner handlers need their targets passed to `into(...)`, with `j(w, h)` becoming `override(w, h)`. A test should pin these things down:
- A `.pdf` path, in either case, sets the PDF drawable as both placeholder and error.
- A non-PDF path sets neither.
- The left request goes into `leftIconImageView` and the center request into `centerIconImageView`.